When a user starts a new project while the current one has unsaved changes, they answer Yes to saving. If that save then fails, for example because the file's folder no longer exists, the unsaved work should not be thrown away. The changed project must stay open instead of being replaced by a new one.

SavePrjSeqCommand runs the "save the changes?" step that "CreateNewPrjSeq" relies on. It tracks a `saved` flag that starts as true. After the user agrees, it runs "SavePrj". A failed save reports tell_save_fail, but probably nothing clears `saved`. The caller then believes the save worked and goes on to replace the project, so the edits are lost. I don't want to thread failure signals through each save path. The simpler fix is to check the result at the end of the command: if the document is still dirty, nothing was saved. So `saved` becomes `saved && !doc.isDirty()`. This covers both a failure and a cancel on any branch. I still need to check that a successful save clears the dirty flag in every case.

The test saves a project into a folder and then deletes both the file and the folder. It renames the model to "unsaved" and answers Yes to the prompt. It must pin down three things: the failure message appears, the same Project instance stays current, and the model name stays "unsaved".